The mall screen can crash when connectivity changes on a device that has no mobile data radio, or otherwise lacks one of the network types. When it waits for a connection, it should load as soon as either network connects. It should never crash because the other network is missing.

The network receiver in MallFragment gets a NetworkInfo for mobile data and one for Wi-Fi from ConnectivityManager.getNetworkInfo, then calls isConnected() on the mobile one and, if that is not connected, on the Wi-Fi one. getNetworkInfo returns null for a network type the device doesn't support, such as a Wi-Fi-only tablet asking for TYPE_MOBILE. In that case the receiver throws a NullPointerException as soon as a CONNECTIVITY_CHANGE broadcast arrives. I'll guard each lookup with a null check inside the existing OR. A missing network then just counts as not connected, and the other type can still trigger the page load when waitingForNetwork is set.

There's a second problem in the same area. After the first connection the receiver loads the page and unregisters itself. If it's registered again, the receiverUnregistered flag is probably still true from the earlier unregister. That could make a later unregister get skipped. So registerNetworkReceiver should reset receiverUnregistered to false right after registering. Tests should cover a null mobile NetworkInfo with Wi-Fi connected (the page loads, no crash) and a register, unregister, register sequence that still unregisters cleanly.